In CmsParser, the methods applyAffiliateData and parseContentPage hold the top-level parsed JSON object in a local variable named jSONObject. The name says nothing about what the object is, and it sits beside better-named locals such as affiliateJson and authorJson, which makes both methods harder to read and review. The variable should get a name that says it is the root of the parsed document. Behaviour must stay exactly the same: same parsing, same fields read, same results.

Both methods build a JSONObject from the incoming string and then read everything from it. applyAffiliateData looks up a nested object per item by its asin. parseContentPage reads "id", "titulo" and "sectionId" through AppUtils2.optStringOrEmpty, plus the "author" object and the "cts" and "blocks" arrays. The local holding that object is called jSONObject, which only repeats its type and sits awkwardly next to affiliateJson, authorJson, cts and blocks. I am calling it root in both methods, because each one parses a whole document and everything else is read out of it. That name fits both places, so the two methods stay consistent.

This is a pure rename of a local. I am not touching the try blocks, the loop over the affiliate items, or the optString and optBoolean calls with their defaults ("valido" defaults to false). The branches on cts and limit also stay as they are. So a null affiliate entry, a missing author, or cts being null all behave exactly as before. The only risk is a leftover use of the old name further down parseContentPage that I don't rename. The compiler would catch that, so I will read each method through to its end and make sure every use changes. Since the variable is local, nothing outside these methods depends on its name.

No new test is needed for behaviour. It is enough that any existing parser tests still pass and the project compiles. If parseContentPage has no tests, a simple check would help: parse a small page JSON and assert the id, title, sectionId and item count. That would confirm nothing shifted.